The adapter and holder behind the pages list have misleading generic names, ItemAdapter, MenuHolder and MenuItemData, though they only ever serve page rows. Code that uses them, such as the pages fragment, is hard to follow. The names should say they belong to pages, with no change in behavior.

PagesFragment sets up its RecyclerView with an ItemAdapter built with kind 2. It gives that adapter the host activity and the fragment's items list, then keeps it in a public field. That adapter inflates rv_page_item, creates MenuHolder rows, and casts each entry to MenuItemData before setting the title and tag. None of it is about menus or generic items, so the names mislead anyone reading the fragment. I am renaming the classes to PageAdapter, PageHolder and PageItem and leaving their logic alone. A generic base adapter with a kind switch would be the bigger alternative, but kind is only a stored field and the class serves one list, so a plain rename is enough.

In this fragment that means swapping the import and the type of both the field and the local variable. The constructor argument stays 2. Other files that hold a reference to the public adapter field, and any other users of the old names, probably need updating too. I still need to check them, including the click dispatcher's handling of the PageItem tag. A test should confirm that the list still binds titles and tags rows with the page objects.